The UI code names the same concepts in different ways from one window to the next. Some windows reach the dialog and option helpers through one singleton name and others through a different one. The base panel, slot, list, canvas and item-lookup classes also carry names that no longer match the rest of the project. The silver transfer window, enhance window, inlay screen and mount window should all use the project's current class names throughout. Reading and maintaining these windows should not mean translating between two vocabularies, and behaviour must not change at all.

Today SilverTransferWindow extends ContainerPanel. It holds its main and sub slots as ButtonWidget and its preview and cost lists as ScrollList, and it casts the results of findItem to those types in onLoaded. Every popup goes through WindowManager.getInstance(): the help text, the change/view/remove option menu, the "put in the main item" hints and the transfer confirmation. The busy indicator is set through GameView, and the item picker pulls bag and storage contents from ItemRegistry. The neighbouring windows, InlayScreen, MountWindow and EnhanceWindow, do the same jobs through WidgetFactory, which is a second name for what looks like the same helper role. They share the ContainerPanel, ButtonWidget, ScrollList, CellGrid and ItemGridView names.

The need is consistency, not a behaviour fix. The project is moving to one set of names: WidgetContainer for the base panel, ListItem for slot widgets, Selector for the scrolling lists, ComponentFactory as the single popup and dialog factory, MainCanvas for the canvas singleton and UnitRegistry for item lookup. Once the other files move, this file will not compile against the old names, so it has to follow in the same step. Only part of the project is in front of me, so I will still check that no other caller keeps using WindowManager or WidgetFactory. Both probably map onto ComponentFactory.

I am doing a pure rename rather than adding aliases or thin wrapper classes under the old names. Aliases would keep both vocabularies alive, which is exactly what makes these windows hard to read. A rename that preserves signatures keeps every call shape the same. That includes showOptions with its string array, createTextField, createSprite with its choice code, createChatPanel with the candidate vector, and setBusy(false, true). I am also leaving the odd pattern of calling MainCanvas.getInstance() and discarding the result before the static setBusy call. Changing that is outside this task and could alter initialisation order if getInstance has side effects.

The edge cases are all about not disturbing behaviour. Widget IDs 390003 through 390009 stay as they are, and so do the option strings "更换", "查看", "卸下". Other code may compare those strings when an option is selected, as InlayScreen's comment notes. The packet codes 83, 84, 85 and 86 sent on channel 1009 stay the same, as do the value == 0 empty-slot checks and the previewing flip before togglePreview. The casts in onLoaded have to land on the right types. The widget behind 390003 must really be a ListItem, since the code assigns its background and reads its value. The widgets behind 390008 and 390009 must be Selectors, because addFlag, setTimerLength and reset are called on the preview list. If the layout loader builds those IDs as some other class, the window will throw a ClassCastException on open.

Beyond this file, every window that subclasses the old base panel or calls the old factory needs the same treatment. That covers InlayScreen, MountWindow and EnhanceWindow, where MountWindow also moves to LinkedPicker and TileGrid, plus any others that still reference the old names. The renamed classes themselves, and any reflective or ID-based widget construction, need a look so the new type names resolve.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that opening this window still sends the opening request for case 83 and that tapping an empty main slot opens the item picker. Pressing preview or transfer without both items should still show the same hint text, and confirming the transfer should still send code 86 with both slot values and set the busy state.